The chat API calls hand back only the raw response body as a string, which loses the HTTP-level details of each call. Callers such as the picture preview loader should get the full HTTP response, so that parsing into a result can take the whole reply into account, not just its text.

In the picture preview view model, the network branch looks up the latest remote message id and calls ChatApiDataSource.getMsgPictureList. It keeps the result as a String and passes it straight to ChatParse.parse with MsgWrap2Api.class, then branches on isSuc. Because ChatApiDataSource is changing to return an okhttp3 Response, this local type and its import have to follow. The order list loaders in OrderMessageViewModel need the same fix. I am not converting to a string at each call site, because that would spread body-reading logic across callers instead of keeping it in ChatParse.

ChatParse.parse needs to accept a Response. I still need to check that it reads the body only once and closes it, and what it does with a failed HTTP status or an empty body. Other callers of these data source methods probably need the same type change. A test should show that a successful response still parses to the same RespDTO. It should also show that a non-success reply comes back with isSuc false instead of throwing unexpectedly.